The common-problems screen passes its list of announcements to the adapter through a raw Collection cast, which throws away generic type checking and produces unchecked-conversion warnings. The list should go to the adapter with its real type, and the now-unused import should be dropped.

In showProblems, CommonProblemAcitivity builds a ProblemAdapter and calls adapter.replaceData((Collection) list), where list is a List<Announcement>. The cast to raw Collection exists only to get past the compiler. It hides any mismatch between the list type and the adapter's item type, and it is the only reason java.util.Collection is imported. Other screens, such as IndexFrament, use the same pattern with goodsAdapter and shopAdapter. IndexFrament also carries redundant casts on findViewById, and MeFrament on JsonUtils.fromJson, so this fits a general tidy-up of unneeded casts.

The fix is to pass list directly and delete the import. This compiles only if ProblemAdapter is typed on Announcement, or on a supertype that replaceData accepts as a collection. I still need to check its declaration, because leaving the cast in place would only mask a real type mismatch. Behaviour at runtime does not change. A quick check that the list still loads and that item clicks still open the right entry is enough.